In the AppHost test's start method, the ActivityController variable is named just "c". That makes the lines that print the screen name and dump the view tree harder to read. The variable should have a descriptive name, and the behavior and output should stay exactly the same.

The start test builds WelcomeActivity through Robolectric, calls setup, and holds the resulting ActivityController in a try-with-resources variable named c. It then prints the Controller.instance class name, prints the activity's simple class name, and walks the decor view with print using a two-space indent. A one-letter name is especially unfortunate here because the same block also refers to the unrelated Controller class. A reader can easily confuse "c" with that class or wonder what it stands for.

I'll rename the variable to controller and update its two uses, in the screen-name line and in the print call on the decor view. A name like activityController would be more specific, but controller is clear enough given the declared type. The rename is purely local to the try block, so nothing else in the project should need updating. The test's printed output does not change, and no new assertion is needed; the existing run covers it.